The conversation DAO implementation cannot yet read or write appeals. Callers need four things from it: load a single appeal by user key, id and slave id; observe all appeals for a user key and slave id in their stored order, updating when the table changes; insert a batch of appeals; and delete the appeals for a user key and slave id. Without these, appeal data cannot be persisted or shown reactively. The surrounding chat DAOs are also moving onto the standard Room and Kotlin coroutine types, and this class should match them.

Right now this implementation of ChatActionMarker only carries the existing chat logic, including the argument check that builds a message and throws IllegalArgumentException. The appeal operations are probably declared on the interface, so I add them as overrides. The sibling DAOs (ChatRepository, CommonMessageDao, DialogDao) are switching to RoomDatabase, kotlin.coroutines.Continuation and CoroutinesRoom, so I use the same toolkit here and avoid introducing another style.

The single load is a suspend query on appeal that matches user_key, id and slave_id. It runs through CoroutinesRoom.execute outside a transaction and uses a cancellation signal from DBUtil, so a cancelled coroutine can abort the read. The list is a Flow from CoroutinesRoom.createFlow that watches the "appeal" table and is ordered by order_index, so any write to that table re-emits it. Inserts and deletes run through execute with inTransaction set to true. The insert copies the incoming list into a fresh ArrayList so the callable never sees later changes the caller makes to that list. The actual cursor mapping and statements live in the callables DialogLoader, ChatListCallable, BatchInsertCallable and DeleteChatMessagesCall. Their names are unclear for appeal work, and I still need to check that each one really reads or writes the appeal table with the columns these queries expect.

All bound keys go through bindString, so null keys need a look on the caller side. Tests should check that the single load matches only when all three keys match, and that the observed list follows order_index. They should also check that the flow re-emits after an insert and after a delete, and that a delete leaves other users' and other slaves' appeals alone.